Several Robolectric activity tests, StickerActivityTest and GuestBookActivityTest among them, each build their own anonymous MockWebServer Dispatcher. The dispatcher matches a path prefix, returns a canned JSON body, and otherwise answers 404. This boilerplate is copied from test to test, which makes the stubbed endpoints hard to read. Each test should state only which paths get which bodies, with the same behaviour as now.

Today StickerActivityTest's setUp installs a Dispatcher. It prints "REQ " plus the path, answers any path starting with "/api/get_all_sticker" with a fixed stickerCollection body, and returns 404 for everything else. GuestBookActivityTest does the same thing for three book endpoints. The only real content is the path-to-body pairs, and the anonymous class buries it. I want a shared helper in the test helper package that takes the server and alternating path and body arguments. It should keep prefix matching, the log line and the 404 fallback, so these tests behave exactly as before. Other tests can then adopt it too.

I'm choosing varargs pairs over a Map because call sites stay compact and keep their order. Order matters if one prefix ever shadows another, since the first match should win. An odd argument count should probably fail loudly rather than be silently dropped. Once the helper exists, the Dispatcher, MockResponse and RecordedRequest imports are no longer needed in this file; only MockWebServer stays. The test itself should still sign in, point at the server and assert on the sticker list unchanged. Its passing is the check that the helper returns the same body for the sticker path.